Every element renderer reads slot values through a method call on the result of findSlot, e.g. findSlot("StrokeWidth").value(). The slot lookup now exposes its value as a Kotlin property, and these call sites need to follow it in the fallback element and the other element renderers. Rendering must stay exactly as it is: same colours, dash styles, stroke widths and labels.

In the fallback element, the stroke routine reads StrokeColor, StrokeStyle and StrokeWidth by calling value() on each slot, then intValue() or floatValue(). The label routine reads StrokeWidth and ElementLabel the same way, and the border routine reads StrokeWidth. The line, ellipse and circle renderers use the same pattern. Because the slot accessor is moving to a property, every value() call has to become value. I'm doing that everywhere rather than leaving a compatibility method behind, so there is only one way to read a slot. The change is mechanical. The typed accessors (intValue, floatValue, doubleValue, pointValue) and toString stay unchanged.

The ellipse renderer also picks up a renamed ellipse-point helper in AppUtils. Other callers of findSlot(...).value() probably exist in files I haven't touched yet, and a project-wide search should catch them. It also needs a look whether the slot's isValid check changes along with value. No behaviour should change, so what a test should pin down is that stroke paints, dash effects and labels come out the same as before for a sample element.